The shared test helper in the ui.pager package that logs a user in against the test server and finds views by text is named Ui2Session. That name says nothing about its purpose. Give it a clear, descriptive name and update every test that uses it, so the suites read plainly and still compile and pass.

Many Robolectric tests reach the same helper in com.valberix.mobile.android.ui.pager. They call its static login(server, phone, role) to set up a signed-in seeker ("0") or recruiter ("1") before building an activity. Some also call find(view, text) to look up a view by its text. HrMsgLoginedMainFragmentTest uses login with "13900000081" and "1" so the message screen's IM login is in place before HrMsgActivity waits for "招聘助手". The name Ui2Session looks like an old version tag and tells a reader nothing, so I'm renaming the class to ScreenSession. I'm not splitting login and find into separate helpers, because nothing here needs them apart.

This is a pure rename. The import and every call site switch to ScreenSession, and the arguments and behaviour stay the same. The helper class itself and every test that imports it must change together, or the build breaks. Any caller I miss should show up as a compile error. The existing tests already cover this, so passing them unchanged is the check that nothing else moved.